The child-archives screen no longer builds against its collaborators. The record list's refresh hook, the share-poster view's result callback and the reminder dialog's factory now have different Kotlin-facing forms. The screen should again compile against them, with unchanged behaviour: pull-to-refresh reloads from the server, the poster bitmap reaches the handler, and the reminder dialog still shows.

Today ChildArchivesFragment wires things up through Java-style setters. It calls setOnRefreshListener on the RecordListFragment it creates and setResultCallback with a trailing lambda on GetShareInvitePosterView. It also passes the possibly-null mContext into ChildArchivesReminderDialog.getInstance. Those classes probably now expose the listener and the callback as Kotlin properties, and the dialog factory probably takes a non-null Context. If so, the old calls no longer resolve. I will assign onRefreshListener with the same anonymous object, so onRefresh still calls loadForServer. I will assign resultCallback a lambda whose single argument still goes into handler.obtainMessage().obj before sendMessage. Whether that property holds a Kotlin function type or a Java interface still needs a look, because a plain lambda only fits the former.

For the dialog I use requireContext() and not mContext!!. The fragment's own context is the natural source, and requireContext gives a clear failure if the fragment is detached. The edge case is initWarmTipsDialog running after detach. That call would now throw, so I should confirm it only runs while the fragment is attached. A check should show three things: a refresh in the record list triggers a server reload, the generated poster bitmap arrives as the handler message's obj, and the warm-tips dialog shows its title and content with the close button visible.